In BetPanel, the bet slot type is imported under the alias BankInfo. The name suggests bank or account data, but the values are bet slots, keyed by bet name, that get placed and priced. This misleads anyone reading placeBet or getBetAmount. The type should go by its real name everywhere in this class, with no change in behaviour.

The class imports app.game.BetSlot as BankInfo. It uses that alias for the element type of betsChanged, for the bets map, and for the local variables in placeBet and getBetAmount that look up an entry by key with the non-null assertion. Because of the alias, a reader has to go back to the imports to find out what kind of object these are. The name also clashes with what the code does: it looks up a slot by bet name and works out a stake from it. The file uses other confusing aliases too, such as RoadPattern as BetOption and TableState2 as GameCase. I'm leaving those alone for now so this change stays about one type.

I'll drop the alias and write BetSlot in the four places it appears. I'll keep the local variable name bankInfo so the edit stays small, though it could be renamed later. The alias is file-local, so the public type of betsChanged and bets is BetSlot either way. Subscribers in other files should still compile, but a quick build will confirm it. Nothing at runtime changes, so a compile check is enough, plus existing tests of placeBet and getBetAmount behaving as before.